Our callback classes in the tools UI, such as LoadCodeAction2, extend kotlin.jvm.internal.Lambda, which is internal to the Kotlin runtime and not meant for app code. They should be plain function types so they build against the public standard library and behave the same at every call site.

LoadCodeAction2 currently extends Lambda<Unit>(0) and also implements Function0<Unit>. Its invoke launches a coroutine in the given scope to load a tab's code. The Lambda base adds nothing we use. Its arity argument duplicates what Function0 already says, and it ties us to an internal runtime class. Dropping the base class and its import leaves a class that implements Function0<Unit> directly. Call sites treat it as a () -> Unit, so they probably keep working, though it is worth confirming nothing checks for Lambda or relies on its toString.

The same pattern runs through the other tools actions and lambdas, at arities zero through three, so I am removing it everywhere rather than only in this file. I keep the existing Function0, Function1 or arrow-type form in each class as it is. The invoke bodies stay untouched apart from one comment dropped in LoadingItemContent, including the launch-and-return behaviour and its cancellation with the scope. A test should check that invoking LoadCodeAction2 still launches the load in the supplied scope.